The camera screen starts its camera through a shared, catch-all runnable that picks its behaviour from a bare integer kind (8 here). Reading the screen's start-up path this way is hard, and it depends on a helper that other features are moving away from. The screen's camera and task fields are also typed as things that no longer match what is actually stored in them, and the two result-launcher callbacks rely on an inferred type. I want the camera start-up readable on its own, with field and callback types that say what they hold, and no change in behaviour.

Today, once the permission request is set up and the top label's five-second runnable is posted, the activity gets the ProcessCameraProvider future and adds a listener on the main executor. That listener is MultiTaskRunnable built with the future, the number 8 and the activity. So what "bind the camera" actually does is hidden behind an integer switch in a class shared with unrelated work. The BLE helper is getting the same treatment, with its kind-12 connect post becoming its own task, so this screen should not be left holding the last uses of that helper.

I'll give the camera start-up its own small task that takes the future and the activity and does what kind 8 did, so the call site names its intent. It still runs on the main executor, which matters because binding to the lifecycle has to happen on the main thread. I'd rather not put the bind logic inline as a lambda here: the activity already keeps its behaviours in small named classes such as CalsaToRunnable, CalsaToClickListener and CalsaToLauncherCallback, and a separate task keeps that pattern. One edge case is that the future can complete after the activity is finishing. The task should behave exactly as kind 8 did in that case and not add a new guard quietly.

The fields need tidying along the way. The camera field becomes the general Camera type rather than LifecycleCamera, which is the type a bind call is declared to return. The field named cameraProvider now holds an ImageCapture, so its name no longer describes its type. Whoever assigns it needs a look to be sure nothing still expects a provider there. scheduledTask moves from a coroutine Job to AnimatorProperties, probably because that is what actually gets stored and cancelled there, and I'll check every assignment and cancel site. The unused imports go: Job, LifecycleCamera, the duplicate ProcessCameraProvider import and MultiTaskRunnable.

CalsaToLauncherCallback serves both launchers, selected by kind. Kind 0 answers the RequestPermission contract with a Boolean, and kind 1 answers PassThroughIntentContract with an ActivityResult. Because one class covers both, its generic type can't line up with each contract on its own. I'll cast each instance to the ActivityResultCallback type that contract expects. These are unchecked casts, so a mismatch would only show up at runtime when the callback fires. That is worth keeping in mind if the kinds are ever reordered.

Other places still need a look. Any remaining MultiTaskRunnable kinds must keep working, or the class can go once nothing references it. A test should pin down three things. After permission is granted, the camera binds with DEFAULT_BACK_CAMERA once the provider future completes on the main executor. The permission callback still receives the Boolean grant. The image picker callback still receives the ActivityResult.